Our hand-written serializers (PrefillDeliveryDto, UbigeoDto, SellerDto, EmailResponse and the rest) each use whatever composite encoder or decoder the format hands back from beginStructure. Every DTO serializer should instead obtain it through one shared path, so they all behave the same and stay consistent.

Today deserialize calls decoder.beginStructure(descriptor) and drives the read loop on that object directly. serialize likewise uses encoder.beginStructure(descriptor) directly, including the shouldEncodeElementDefault check that decides whether a null address is written. Since each serializer talks to the raw format object, there is no single place to adjust or normalise how composites behave. Any such fix would have to be repeated inside every read loop and every default check.

I'll pass the result of beginStructure through CompositeDecoder.of and CompositeEncoder.of right where it is obtained. That keeps the edit to one line per method, and the rest of each body, including the skip-null logic, stays as it is. The same edit is needed in UbigeoDto, SellerDto, DetailItemDto, DetailPaymentDto, WarehouseDto, PersonTypeDto and the response classes. Any remaining serializers still need a look for the same pattern. A test should round-trip PrefillDeliveryDto with a null and a non-null address. It should also confirm that a missing key still decodes to null and that the encoded output is unchanged.